The tap handler in AlbumActivity is misleadingly named. Tapping a photo or the surrounding view toggles the title/info panel and the album toolbar between hidden and shown, yet the method is called as if it hid them after a delay. Its boolean flag, showTilt, reads like "tilt" rather than "controls visible". In setListData, the photo list is held in an opaque variable, plrs. Anyone maintaining the viewer has to read the bodies to learn what these do. The names should describe the actual behaviour, with no change in what the user sees.

Right now the tap listeners on the PhotoViewAttacher, both onPhotoTap and onViewTap, call hideControllerDelay. That method checks showTilt. When the flag is true, it clears the flag, runs hidAnim on information and album_toolbar, and sets both to INVISIBLE. Otherwise it sets the flag, plays showAnim, and makes them visible again. Nothing delays anything, and it both hides and shows. The comment above it already says "Toggles", so the name is the only thing out of step. showTilt really means "controls are currently shown". The plan is to rename the method to toggleControllers and the field to mControlsShown, using the m prefix like other members such as mNews. I'm not touching the asymmetry where the show branch uses setAnimation on album_toolbar instead of startAnimation. This is a rename only, and changing animation calls would alter behaviour.

In setListData I'm renaming plrs to photos, since it holds news.getPhotos(). The size check, the use of the first Photo, and the setTitle(1, size, title) call all stay as they are.

Because the method and field are private, the only callers should be the two tap listeners inside ImagePagerAdapter. I'll still search the class for any other use of showTilt or hideControllerDelay before building, because a missed reference would fail to compile. Testing doesn't need much: behaviour should be identical. A manual or instrumented check should confirm that repeated taps alternate between hiding and showing the info panel and toolbar, starting from the shown state. It should also confirm that an album's first photo still sets the title to "1 of N".